Our activities and fragments look up their views through ids taken from a separate `ViewIds` holder, not from the generated `R.id` resource ids. This adds an extra step between the layouts and the code. It is easy for the holder to drift from the real layout ids, and it makes each screen harder to read and maintain. The wallet main screen and the other screens that use it should reference layout ids directly, with no change in behaviour. Every button, switch, spinner, drawer and text field should keep working exactly as it does now.

The wallet main activity finds every view it touches through `ViewIds`. That covers the balance switch, the refresh and copy buttons, the account, charge, limit and toggle layouts, the time table and its arrow, all the labels filled by `textResolver`, the navigation view, the history recycler and spinner, and the drawer. The file already imports `com.welrania.coinshot.R` and uses `R.color` and others, so it is drawing ids from two places. The other screens (StartActivity, PointActivity, WalletHistoryFragment) follow the same pattern, and they are being moved at the same time.

The need is not a functional bug. It is the indirection. I want ids to come straight from the layout resources, so that a renamed or deleted view id breaks the build at the call site instead of passing through a second file. The simplest fix that the code itself points to is to swap each `ViewIds.x` for `R.id.x` with the same name. After that, drop the `ViewIds` import. I considered view binding, but it would change how every screen inflates its layout. That is a much larger step and not what is being asked for. I also considered keeping `ViewIds` as an alias onto `R.id`, but that keeps the extra layer this work is meant to remove.

The key assumption is that every `ViewIds` name matches an `R.id` name of the same spelling in the layout this activity inflates. That includes `tvBalance`, `balanceSwitch`, `historyRecycler`, `drawerWalletMain`, `navView`, `layoutTimeTable`, `ivArrow` and the rest. If any name differs, compilation will say so. A subtler risk is that a `ViewIds` constant points at an id that is not the same-named `R.id`. I still need to look at how `ViewIds` is defined before I delete or stop using it. If it is a plain mirror, the swap keeps behaviour as it is.

Behaviour should stay the same, and the logic does not change. The switch still passes `isChecked` into `presenter.fetchHistory` along with `selectedFilter`. The balance label still recolours between `colorPrimary` and `grey9`. The limit layout still hides when `wallet.max >= 2_000_000`. The delay row still shows only for a non-null, non-zero `wait_balance`. The spinner still ignores selections that are not touch-driven. The scroll listener still bumps `pageNumber` when the recycler settles at the bottom. Back still closes the end drawer first.

Beyond this file, the other activities and fragments that import `ViewIds` need the same treatment. Once nothing references the holder, it can probably be removed. I should search the whole project for remaining `ViewIds` uses before deleting it, so that no screen is left pointing at a missing class.

For testing, compiling is the first guard against mismatched names. Beyond that, a UI test on this screen should pin down the behaviour. Tapping the account layout or the account text should copy the account number. Toggling the switch should recolour `tvBalance` and refetch history. Tapping the toggle layout should show and hide the time table and flip the arrow. A wallet with a max of at least 2,000,000 should hide the limit layout. A zero wait balance should hide the delay views. Back should close the open drawer before leaving the screen.